Logging calls across the UI code mix several naming styles for the same levels (warning, w, e, d, v, log, and raw Logger calls). We want one consistent set of level names everywhere, so the logging API reads uniformly and is easier to maintain and grep.

In this fragment, processOnDialogResult has two paths that try to open the Wi-Fi picker through AppUtils.safeStartActivity. When no app can handle the intent, each path logs a warning through UiLog.warning and then shows the action_cant_be_started toast. Other UI files use different spellings for the same levels, such as UiLog.w, UiLog.e, UiLog.d, UiLog.v and UiLog.log, and some call Logger directly. I'm settling on one vocabulary: warn, error, debug and trace, all on UiLog. Here that only means switching both warning calls to UiLog.warn. The tag, the "processOnDialogResult" method label, the message text and the toast stay exactly as they are.

The same rename has to happen at every call site in the project, including places that call Logger directly. That includes the Kotlin and the Java callers. I'll probably remove or deprecate the old aliases so new code can't drift back, so I need to check for any remaining uses before doing that. The behaviour doesn't change, so the best check is a clean build plus a search that finds no leftover old names. A test that mocks safeStartActivity to return false can confirm that a warning is still logged and the toast still appears.